Tests for the battery consumption tracker cannot see or set its internal state: the cache, the tracking job, the current config, the current session and its start time. Config parsing is likewise hidden. Tests need direct access to check tracking behaviour without driving every flow end to end.

Today BatteryConsumptionTracker keeps its cache, trackingJob, batteryState, currentSession and startTime private. A test can only reach them indirectly, through the config flow and foreground-state callbacks, while tracking and consumptionTracker are already public. Likewise, BatteryConsumptionConfigMapper hides parseConfig inside a private companion, so its defaulting rules can't be exercised on their own. Its doc says a null config gives a disabled 300-second tracker, and a non-boolean enabled flag is ignored. I'll drop the private modifiers so tests can inspect and seed this state directly. The class is internal, so the wider visibility stays inside the module. Adding test-only accessor methods would add surface for little gain, and reflection is brittle.

The behaviour itself doesn't change, only visibility. Tests should pin these down: batteryState starts as the builder default before any config arrives, currentSession and startTime update when tracking starts, and trackingJob is cancelled or replaced when the config changes. The other test files that read these fields probably need updating too.